The request timing that RMI connections record is wrong. The elapsed time stored on the request handle measures only the base-class bookkeeping in the superclass call. It should instead cover the actual remote call to the server, so that RMI round-trip times mean the same thing as they do for other transports.

In RmiServerConnection.doRequest, m_RequestSentTime is set right before super.doRequest and m_RequestElapsed right after it. So the stopwatch wraps only the superclass work. The real network round trip, m_UifRMIServer.doRequest(clientId, request), runs later with no timing around it. There is also an early return when m_UifRMIServer is null, and the two fields still get set on that path even though nothing was sent.

I'll move both timestamps inside the try. The sent time is taken just before the remote call and the elapsed time just after, with the result held in a local so I can record the time before returning. On the null-server path neither field gets set by this method, and when a RemoteException is thrown only m_RequestSentTime does. Whatever reads them may need a check for that. A test should stub the RMI server with a measurable delay and assert that m_RequestElapsed covers it.